The comments in the Hilt base fragment classes still refer to members by names that no longer exist in the code, such as "h_2", "super.r()" and "c()". Anyone reading them has to guess what is meant. The comments should name the real types and methods, like FragmentComponentManager and getContext(), so the documentation matches the code and can be trusted.

In HiltBaseFragment the class Javadoc and two inline comments still use stale short names. The Javadoc speaks of a lazily built "h_2". The comment in inject() says the wrapper's base is whatever "super.r()" returned on the first call. The comment in generatedComponent() says "h_2" is assigned once under double-checked locking. The code right next to them calls super.getContext() and assigns a FragmentComponentManager to the volatile componentManager field, so the comments and the code disagree. I am only changing comment text, swapping each stale name for the identifier the code actually uses. No logic, field or signature changes, so behaviour stays the same and no new test is needed. A build that still compiles is enough.

The same stale names show up in the sibling base classes. HiltBaseDialogFragment has matching "super.r()" and "h_2" comments. HiltFragment has "c()", "h_2" and an "n_2" wrapper in onGetLayoutInflater. Those should get the same wording so the three classes read alike. Other files probably have similar leftovers, so I will search for these short names across the project before I call this done.